The convenience overloads of DialogGoodsTypeNew2Binding (inflate with root and attachToRoot, inflate with only an inflater, and bind with a view) call DataBindingUtil.getDefaultComponent() but throw the result away and pass null. Any app-wide default binding component is therefore ignored whenever these shortcuts are used. They should behave like the explicit-component overloads called with the default component, and their doc comments should say so.

Right now each of the three short overloads calls DataBindingUtil.getDefaultComponent() as a bare statement and then delegates to its fuller sibling with a literal null component. The lookup has no effect, so binding adapters supplied through a default DataBindingComponent are probably skipped for layouts inflated or bound through these entry points. The call looks like it was meant to feed the delegation, and nothing else in these methods uses it. The fix is to pass the lookup's result straight in as the component argument. I am not adding a local variable or a separate null check, because the four-argument inflate, the two-argument inflate and the two-argument bind already accept a nullable component. When no default is set, getDefaultComponent presumably returns null, so behaviour in that case stays the same.

The doc comments on inflate and bind still say the delegation uses a null component, so I reword them to say it uses the default component. A test should install a default component with DataBindingUtil.setDefaultComponent and check that a binding from each shortcut gets the same component as one made by calling the explicit overload with it. It should also check that with no default set, the result matches passing null.